The full-screen feed video player still names trigger types by the short name `EventTriggerType`. The surrounding video code refers to the same enum as `VideoAnalytics$EventTriggerType`, for example the `FullScreenParams` constructor and the player-origin and chaining-cause usages already in this class. This mismatch keeps the player from lining up with the base class overrides and the params accessors. I want every trigger-type reference in this player to use the same qualified name as the rest of the video stack, so the class builds cleanly against it. Behaviour should not change: flyout pause and resume, the related-videos carousel, and chaining must work exactly as they do now.

Today this player passes `EventTriggerType` values in several places. It pauses and resumes on flyout show and dismiss with `BY_FLYOUT`. It overrides `onVideoPaused`, `onVideoStarted` and `dismiss` with that parameter type. It stops the current video with `BY_VIDEO_CHAINING_TAP` before chaining. It tags the `VideoFeedStoryInfo` builders with `BY_USER` and the params' `withTriggerType` with `BY_VIDEO_CHAINING_TAP`. It pauses again after prepare if a dialog is open. In `startNextVideo` it compares `fullScreenParams.getTriggerType()` against `BY_VIDEO_CHAINING_TAP`. The same class already writes `VideoAnalytics$VideoChainingToggleCause` and `VideoAnalytics$PlayerOrigin`, so only the trigger type is out of step.

The cause is a naming split. The `FullScreenParams` constructor already takes `VideoAnalytics$EventTriggerType`. `getTriggerType`, `withTriggerType` and `getFeedTriggerType` are moving to that name too, as are the channel player and `VideoPlayerManager`. Once the base `FullScreenVideoPlayer` declares its hooks with the qualified name, three things break here. The three `@Override` methods stop matching, and the annotation turns that into a compile error. The comparison and the builder calls also stop type-checking against the params. Why the enum carries this `$`-joined name is unclear to me, but it is the form the rest of the stack uses.

I could keep the short name through an import of some kind. Java has no type aliases, though, and every neighbouring file is converging on the qualified form. A one-off spelling here would be the odd one out. So I will rename in place, with no wrapper or conversion layer. Nothing changes except the type name at each use.

On behaviour, the enum constants are still compared with `==`, and that stays an identity check on the same constants. The carousel logic is unchanged. `showCarousel` still runs only when related videos are enabled and loaded and the pause came from `BY_USER`. `hideCarousel(true)` still runs on a user start. `startNextVideo` still returns early for videos reached by a chaining tap. The flyout bookkeeping is also untouched. `trackFlyout` is set only when the video was not already paused, and `onDialogDismissed` resumes only in that case. I do need to confirm that `BY_FLYOUT`, `BY_USER` and `BY_VIDEO_CHAINING_TAP` all exist on the qualified type. `VideoPlayerManager` matches triggers by their `.value` strings, so the values must also be unchanged for pending-player handling after a flyout to keep working.

Other code still needs a look. The base class must declare `onVideoPaused`, `onVideoStarted`, `dismiss` and `stopVideo` with the qualified type. `videoControls.pause` and `play` must accept it. So must `VideoFeedStoryInfo.Builder.setEventTriggerType`. Any other subclass of the full-screen player that overrides these hooks probably needs the same rename, or it will fail to compile in the same way.

A test should pin down the behaviour that depends on trigger types, not just that the class builds. Pausing with `BY_USER` after related videos load should show the carousel. Pausing with `BY_FLYOUT` should not. A flyout opened during playback should pause and then resume on dismiss, while one opened while paused should leave the video paused. A player whose params carry `BY_VIDEO_CHAINING_TAP` should not auto-advance in `startNextVideo`.